The metadata service repeats the same exception handling in several methods. Each one passes a MetadataException through unchanged and wraps any other exception in a new MetadataException with a null message. This duplication is easy to get wrong as more methods are added. The wanted result is one shared place for this, with behavior unchanged.

In IntelligentQueryMetadataService, the method that builds `out` and also getMetadataInterface each use the same two catch clauses. The first rethrows a MetadataException as it is. The second wraps any other Exception as `new MetadataException(null, e)`. Every new entry point that calls into IQModelImplUtilities probably needs the same pair. Copying it by hand risks a method that wraps a MetadataException a second time and buries the real message. I plan a small private static helper. It returns the exception itself when it is already a MetadataException and otherwise wraps it with a null formatter. Each method then keeps a single `catch (Exception e)` that throws the helper's result.

Keeping the `throw` at the call site keeps the compiler's flow analysis happy, so methods with return values still compile. The behavior must stay the same: unchecked exceptions are still wrapped and MetadataException is never double-wrapped. A test should pin down both cases. A MetadataException thrown by pathUrlToMetadataInterface must come out as the same instance. A RuntimeException must come out as a MetadataException whose cause is that RuntimeException.